Value classes such as UserAgentInfo build their hashCode (and, elsewhere, toString) through calls into okio.a_2, a helper with an unclear name. Readers cannot tell from the code what the hash covers, and the classes depend on okio for no visible reason. The hash logic should be plain and readable, and the hash values must stay exactly the same.

UserAgentInfo.hashCode currently nests five a_2.b calls, starting from platform.hashCode() * 31, and then adds one more a_2.b for sdkType plus 1231 or 1237 for consentMediation. As I read the surrounding uses, a_2.b(field, acc, 31) probably folds a field in as (acc + field.hashCode()) * 31. So I can write the chain out directly: platform, osVersion, sdkVersion, appId, predefinedUIVariant, appVersion, then sdkType, each multiplied by 31, with the flag added last. The order has to stay the same, because reordering would change every hash. Each field is dereferenced, so a null field would throw, and I expect the helper behaved that way too. I still need to check that.

Once this is done, the okio.a_2 import in this file has nothing left to use and can go. The same helper also shows up in other value classes' hashCode and toString methods, and in some string concatenations. Those need the same plain rewrite so the dependency goes away everywhere. A test should take a fixed instance and check that its hash equals the expected value computed by hand. It should also check that equal instances hash the same, and that flipping consentMediation changes the result by the 1231/1237 difference.